The instrumented tests for My Orders and order details only check that item names appear in the lists. They would still pass if the rows rendered squeezed or collapsed. The tests should also fail when a product name's text is laid out much narrower than the list holding it.

The My Orders test opens the screen and waits until the list texts include "2000001" and "2000002". It then goes on to the filter. Nothing checks how the rows are laid out, so a row layout that shrinks the product-name text to a sliver would go unnoticed. The order-details test in CheckoutJobsTest has the same gap for "Acana Adult Dog Food 2kg". I'll add a shared helper in CheckoutScreens that walks the list's view tree, skipping any subtree that is not VISIBLE. It returns the widths of the TextViews whose text exactly equals a given string.

In this test I'll fetch rv_myorders from the root and collect the widths for line.name. I'll require at least two matches, since both orders should show the line, and each width times two must be at least the list's width. Using half the list width keeps the check tolerant of margins and images. I'll put the widths and the list width in the failure message so a failure is easy to diagnose.